The null checks in StateResultCollector and the other app.ui classes call Preconditions.checkNotNull, a helper these files never import. Make them use the Kotlin runtime null check the package already relies on, so the checks build consistently and behave the same everywhere.

StateResultCollector.invoke casts its input to UserProfile and passes it to Preconditions.checkNotNull with an empty message. It then copies userType into typeRef.value and returns Unit.INSTANCE. The class already depends on the Kotlin runtime through Lambda, Function1 and Unit. Pointing the check at kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments removes the dependency on a helper that isn't imported here. It also matches what I'm doing in the sibling classes.

Here the check's return value is ignored, so the swap is a straight replacement plus one import. Some other call sites do use the result, for example assigning it to args[1] or chaining a service call off it. Those need a separate look to confirm the Intrinsics overload they hit returns the value. A test should check two things: a non-null profile sets typeRef.value and returns Unit.INSTANCE, and a null input throws a NullPointerException before typeRef is touched.